Every call to `addProductsToList` registers a new content-cards listener with Braze and never removes it. Listeners therefore pile up for as long as the app runs, and each content card update fires all of them. The method should stop leaving listeners behind after it returns. It must keep returning the same reward list, both when there are cached cards and when there are none.

Today `addProductsToList` calls `subscribeToContentCardsUpdates` with an inline lambda that only reads `event.allCards` and throws the result away. It then reads `getCachedContentCards()` inside a try block, builds `productList`, and logs any exception. Because the lambda is anonymous and created fresh on each call, nothing keeps a reference to it. It can never be unsubscribed, so each call adds one more subscriber to the Braze instance. The subscriber does no useful work, but it stays registered and is invoked on every later update.

I'll put the subscriber in a local `IEventSubscriber<ContentCardsUpdatedEvent>` so I hold a reference to it. After the try/catch and just before the return, I'll call `removeSingleSubscription` with that reference and `ContentCardsUpdatedEvent::class.java`. Placing it after the catch means it also runs when processing throws, because the exception is only logged. Deleting the subscription outright is the obvious other option. I keep it for now because other code may rely on the subscribe call prompting Braze to refresh; that still needs a look. A test should call the method repeatedly and check that the subscriber count does not grow. It should also check that the returned list is unchanged for both the cached and the empty cases.